Several variable and parameter names in FileUtil say nothing about what they hold, or say the wrong thing. The loop variable that reads a text file line by line is called `tmp`. The recursion flag on `getFileInFolder` is called `isRoot`, but it actually controls whether subfolders are searched. Rename them so the code and Javadoc say what they mean, with no change in behaviour.

In the text-reading method, `tmp` holds each line returned by `reader.readLine()`, and each line is appended to a StringBuilder with "\n" between lines. Calling it `line` states that directly. The name `isRoot` in `getFileInFolder` is the bigger problem. When it is true, directories are descended into recursively. When it is false, they are not. A caller reading "isRoot" could easily pass the opposite value of what they want. The Javadoc already describes it as "サブフォルダ内も検索するか否か" (whether to also search inside subfolders), so `includeSubFolders` matches the existing documentation. I keep the meaning rather than inverting it, so no caller's argument has to flip.

Because the rename is only of a parameter, the public signature and call sites stay compatible. Java callers pass arguments by position, so nothing else needs to change for this file. I have to update the condition and the recursive call together with the parameter, or the method no longer compiles, and the @param tag too so the Javadoc matches. The same cleanup is going on in other classes with names like `aiueo`, `temp`, and a `context` that is really an int id. No new test is strictly needed. Any existing test should still show that recursion happens only when the flag is true, and that the line joining is unchanged.